The EQ preset list dialog still calls single-letter fragment methods: `a(Context)` as its attach hook, `l()` for the context, `k()` for the fragment manager, and `a(...)` to show the delete-confirmation box. These names are unclear and don't match the standard fragment API that the rest of the codebase is moving to. The dialog should use the standard attach, context, fragment-manager and show methods. Behaviour stays the same. The comments that mention the attach hook should use the same names.

Today `EqPresetListDialog` overrides `a(Context)` and calls `super.a(context)` from it. It also fills `contextRef` weakly somewhere after that call. When a user preset is deleted, it builds a `DialogMessageBox` from resources using `l()` as the context, sets a `DeletePresetConfirmListener` as the positive listener, and shows the box with `dlg.a(k(), "deleteUserEQPreset")`. The same cryptic names appear in neighbouring classes such as the playlist menu listener, `PlaylistSelectionBase` and `DialogShare`. Those classes are being switched to `getContext()`, `getFragmentManager()`, `show(...)` and `getString(...)`, so this dialog should follow.

I will rename the override to `onAttach(Context)` with `super.onAttach(context)`, use `getContext()` and `getFragmentManager()`, and call `show` with the same "deleteUserEQPreset" tag. I will also update the javadoc on `contextRef` and `getContextRef`, which still mention `a(Context)`. The override's name matters most here. If the base class no longer declares `a(Context)` under that name, `@Override` would stop compiling. Worse, without `@Override` it would still compile, but the hook would stop being called and `contextRef` would stay null. I still need to check that `DialogOptionListBase` exposes `onAttach`. A test should confirm that `contextRef` is set after attach and that the delete prompt appears under the same tag.